The home video feed tabs misbehave. If one "load more" request fails, the tab never pages again until a pull-to-refresh. Each repopulate of the list leaves the old scroll listener in place, so the next page is requested more than once. A reply that arrives after the home screen has closed can crash the app. The tab's log tag also names another fragment. Paging should recover after an error, fetch each page once, and ignore late replies.

In PageVideoHomeOriFragment, loadMoreData sets isLoadingMore and only clears it in setLoadMore (or on refresh). onError stops the loading animation and the refresh indicator but leaves the flag set, so after one failed page every later scroll-to-end is ignored. Resetting isLoadingMore in onError fixes that, and the comment in loadMoreData should then name the failed page as a second way the flag is cleared. The list setup calls addOnScrollListener each time it runs, and nothing removes the earlier LoadMoreOnScrollListener. After a refresh, two or more listeners fire for the same scroll. Calling clearOnScrollListeners just before adding the new one is simpler than keeping a field for the old listener. onSuccess reads refreshView.isRefreshing() with no guard. Once the views are unbound, probably in onDestroyView, that field is null and a late reply throws. I return early in that case, after stopAnimLoading, as onError already guards the same field. TAG uses PageVideoHomeFragment.class, which is a copy mistake, so it should use this class.

PageVideoHomeAlunFragmnet and PageVideoHomeFragment have the same faults and get the same fixes. Tests should check three things. A failed page in both tabs leaves isLoadingMore false. A refresh that lands while the last empty page is pending rebuilds the list from the start. Destroying the activity while label and cool-video requests are held, then releasing them, does not crash.